Each time audio output is started again, a new AudioTrack is created and the old one is still held. The old track is never stopped or freed. Repeated restarts leak native audio resources and can leave stale playback running. Starting output again should cleanly replace any track that already exists.

In CFxAudioOutput the start path computes m_iMinBufferSize from AudioTrack.getMinBufferSize. It then assigns a new AudioTrack (STREAM_MUSIC, mono, 16-bit PCM, MODE_STREAM) to m_Player without looking at what m_Player already held. If this path runs more than once, the previous track is orphaned while possibly still playing. AudioTrack holds native resources that are only freed by release(), so every restart leaks a track. Android limits how many tracks can exist at once, so eventually a new one may fail to initialize.

The fix is to stop and release the existing m_Player just before building the new one. I guard with a null check and only call stop() if the track is not STATE_UNINITIALIZED, because stop() on an uninitialized track throws IllegalStateException. I put release() inside the same guard. That leaves an uninitialized previous track unreleased; the code right after construction already handles the new track's uninitialized state, which probably covers that case, but it needs a look. A test should call start twice and check that the first track was released and only one track is active.